The main activity has two magic numbers that make it hard to read. The one-day cache expiry is a raw millisecond literal, with a comment spelling out the arithmetic. The navigation request passes a bare 0 as its HTTP method. A reader has to decode both values to know what they mean. Please express them in named, self-describing terms so their meaning is obvious, without changing behaviour: keep the one-day cache and the GET request.

Right now the cache parsing in MainActivity computes expiry as System.currentTimeMillis() plus the literal 86400000L. It then writes that value to both softTtl and ttl. A two-line comment breaks the number down as 24 × 60 × 60 × 1000 so readers can confirm it is a day. Lower down, the PostRequest is built with 0 in the method slot. A reader has to know Volley's method numbering to see that it means GET. Both are readability problems, not bugs.

For the expiry I'll use DateUtils.DAY_IN_MILLIS from the Android framework. It is already on the classpath, so I don't need a new constant of my own. Once the name says "day", the arithmetic in the comment adds nothing. I'll shorten the comment to say that both times share the same one-day expiry. I'll leave the "keep the response cached for one day" comment alone. For the request, Volley's own Request.Method.GET is the natural name for 0. A local constant would just duplicate it. These changes need two imports: android.text.format.DateUtils and com.android.volley.Request.

Nothing else should move. The url argument still appears twice in the PostRequest constructor. The null, the NavigationCallback and ErrorListener.INSTANCE all stay exactly as they are. The change only renames values, so the behaviour is identical. If there is a test, it should pin that both cache TTLs come out at one day after the current time. It should also check that the request goes out with the GET method.